In the Purchases report, a purchasing line received in more than one receipt does not show all of its receiving numbers and dates in one cell. The Load probably fails for such lines. Each line should list every receiving number, and every distinct receiving date.

The report uses two correlated subqueries for the 'Receiving No.' and 'Receiving Date' columns. Each one ends with GROUP BY receiving.ReceivingNo. That grouping makes the subquery return one row per receiving number, each holding its own group_concat. When a purchasing line has a single receipt, that is one row and the output looks fine. With two receipts, the scalar subquery yields two rows, which the database probably rejects. The grouping also works against what the comments say. DISTINCT is meant to drop repeated numbers, and same-day receipts are meant to fold into one date, but that should happen across the whole line, not inside each receiving number.

The fix is to drop the GROUP BY from both subqueries, so each collapses to one aggregated row per purchasing line. I keep DISTINCT and DATE() as they are. Nothing else in the query needs to change. The test should cover a line received twice and expect "RR-…1,RR-…2" in one cell, while a singly received line still shows its single number.